The store category card does not build against the real RecyclerView, Glide, EventBus and Firebase libraries. It calls methods under short, unclear names (a, b, c_2, RecyclerView.w, RecyclerView.h and similar) that do not exist in those libraries' public APIs, and its adapter and item decoration never override the callbacks RecyclerView actually invokes. The card should compile, list a category's apps horizontally with the intended spacing, load icons, log the tap event and post the installed app, with the same behaviour its comments describe. The category list screen that fills these cards depends on this.

Right now the category card sets up its horizontal list with a no-argument LinearLayoutManager and sets orientation through a method called a. It adds its decoration with contentList.b, extends RecyclerView.h and RecyclerView.a_2, and uses RecyclerView.w for view holders. It loads icons through c_2.b(...).a(...).a(...), logs analytics with FirebaseAnalytics.a, and posts events with c.a().c(app). None of these match the library APIs we compile against. Even where a class happens to resolve, a method called a(Rect, View) is not getItemOffsets, and a() or a(ViewGroup) are not getItemCount or onCreateViewHolder. RecyclerView would fall back to the base-class defaults for offsets, and the abstract adapter methods would stay unimplemented.

The fix is to use the real names throughout, not to add wrappers around the odd ones. A shim layer would keep the confusing vocabulary alive, and the neighbouring screens already use the standard API. In CategoryFragment and LauncherFragment, some calls such as addItemDecoration and RecyclerView.ViewHolder already use it, but the same leftovers remain there as well. So I switch the imports to Glide and EventBus and use the standard names. LinearLayoutManager takes the context, and orientation goes through setOrientation. The decoration goes through addItemDecoration. Icons load with Glide.with(...).load(...).into(...), analytics use logEvent, and the installed app is posted with EventBus.getDefault().post. The click listener attaches to holder.itemView.

The signatures have to be exactly what the superclasses declare, or they only add overloads that never run. getItemOffsets needs the RecyclerView parent and RecyclerView.State parameters, even though the body ignores them. onCreateViewHolder needs the viewType int. onBindViewHolder takes a RecyclerView.ViewHolder and a position. AppViewHolder extends RecyclerView.ViewHolder.

Behaviour must not drift while renaming. The decoration still gives every item the same spacing on left and right, from dp2px(8.0f). That makes neighbours 16dp apart and leaves the end items 8dp from the edges. getItemCount still returns 0 for a null category or a null app list. onBindViewHolder keeps its early returns for a null category, an out-of-range position or a null app. Those returns leave a recycled holder showing stale content, and I'm not changing that here. The icon and label are still set only when both are non-empty. The tap still logs "store_download" with the category under "style" before the installed check. An already-stored app still gets only a toast.

Other code depends on this class. CategoryFragment sets categoryView.category and then reads titleView, quantityView and adapter. It is being updated to use those names instead of categoryLabel, quantityLabel and appAdapter. So the card's fields have to keep exactly the names titleView, quantityView, adapter and category, with access visible to the fragment. TaskShortcutUtils.createShortcut and dp2px are called here, and that class is moving to Glide and ShortcutManagerCompat too. I should check that its signatures stay the same. Other files in the project probably still carry the same short names and need a look.

A test should check that the layout manager is horizontal and that getItemOffsets sets left and right to the 8dp spacing without touching top and bottom. It should check that getItemCount is 0 for a null category and for a null list, and equals the list size otherwise. It should check that onCreateViewHolder inflates an AppViewHolder. Binding an app with an icon and a label should start a Glide load and set the label text. A tap should log "store_download" with the "style" extra, and in the install path it should post the app on the default EventBus.